When a feedback image fails to write to the cache directory, the feedback post still includes an image path, and that path points to a missing or broken file. The post should send the image only when it was actually written. Otherwise it should go out as text-only feedback.

Right now the upload thread compresses the bitmap to JPEG and calls BitmapUtils.saveFile with the bytes. It then always sets activity.imagePath to imageDir plus '/' plus imageName. The save result is never checked. When the write fails, for example because the cache directory is unavailable, imagePath still points at a file that does not exist or is incomplete. FeedbackPostThread treats any non-empty imagePath as a reason to call NetworkUtils.postFile with the "image" part, so the post probably throws or sends garbage.

I will use BitmapUtils.writeToFile, which returns whether the write succeeded, and set imagePath only on success. If the write fails, imagePath keeps whatever value it had before, presumably null. The post then takes the plain executePost branch. I still need to check that writeToFile exists in BitmapUtils with this signature, and whether imagePath can hold an earlier value. A test should make the write fail and assert that imagePath stays unset, so the feedback goes out as text only.